The hotel order product section does not build against the current shared code. Its inner list adapter declares a helper whose name and parameters match RecyclerView.Adapter's own view-holder factory. The ticket-validity row also calls a day-count helper on HolidayOrderUtils by a name that probably no longer exists there. Both need fixing so the section compiles again and keeps showing products and ticket validity as before.

The inner adapter's onCreateViewHolder delegates to a member function called createViewHolder(parent, viewType) that returns SimpleHolder. RecyclerView.Adapter already has a public createViewHolder(ViewGroup, int), which I believe is final. A Kotlin member with the same name and parameters collides with it instead of simply overloading it. Even if the compiler accepted it, the name hides the framework method and makes the delegation confusing to read. I will rename the helper to createItemHolder and point onCreateViewHolder at it. I am renaming rather than marking it override because the helper's job is to build our own SimpleHolder by view type, not to replace the framework path. Nothing outside the adapter should call it, but I should search for other callers.

In the ticket branch, the sub-goods label is only visible when the day span from startDate to ticket.usingEndDate is greater than 1. That call uses HolidayOrderUtils.getDaysBetween, and the helper is now probably named daysBetween; I need to confirm its exact signature. Other chain nodes are being moved to the renamed adapter accessors at the same time. A test should check that view types 0 to 2 still give the product layout, and that the label hides for spans of 1 day or less.